Two web-client test classes, MultiFileUploaderPluginTest and JQueryHeaderContributorTest, each carry their own identical private helper. It pulls the first regex group out of a page and fails the test when nothing matches. The copies can drift apart, and any new web-client test would add yet another. Tests should share a single version of this page-scraping step.

Each test class has its own `find(regex, text)`. It compiles the pattern, asserts `m.find()` with the page text as the failure message, and returns `group(1)`. Both classes use it the same way. They scrape `wicketAjaxGet('...?...')` for the Run URL, then a `window.open('...')` URL or a `<redirect><![CDATA[...` target and script `src` paths. The duplication is not needed, because there is already somewhere shared to put the helper.

HostTest in `stubs.host` already serves as the common test support that runs scripts through the host runner, so I'll move `find` there as a public static method. I'll keep the same body and keep the page text as the assertion message, since that is what makes a failed scrape readable. I could also have added a base class, but that would force an inheritance tree on unrelated tests for one static method. Both callers then switch to `HostTest.find` and drop their `Matcher` and `Pattern` imports. The `assertTrue` import probably stays in each class for its other assertions. No new test is needed, because the existing tests exercise the helper, and they should pass exactly as before.